When a toy status broadcast leaves out the volume, the player panel's seek bar jumps to zero. Such a payload should leave the current volume on the panel untouched, the same way an explicit -1 already does. The battery display should keep its current handling.

In ToyStatusReceiver, the JSON payload is parsed, and optInt("vol") gives 0 when the key is absent. The guard only skips setSeekProgress when the value is -1, so a status update with no volume, perhaps one that only reports battery or switch state, resets the seek bar to 0. The existing comment says this is the intended rule for absent keys, but for volume it wipes out a real value. The cause is simply that the default differs from the sentinel the guard checks.

The smallest fix is to have the lookup fall back to -1, using optInt's two-argument form. A missing key then takes the same path as an explicit -1, and the guard itself stays unchanged. I could add a separate has("vol") check, but that duplicates the sentinel logic. Battery still defaults to 0 and is shown, so I'll reword the comment to state both rules. A test should send payloads with and without "vol" and with "vol": -1, check that the seek progress is updated only when a real value is present, and check that a malformed payload still applies nothing.